The trend chart screen loses or duplicates its chart fragment after the activity is recreated, for example on rotation or when the process is restored. The container view gets a fresh generated id each time, so the restored fragment cannot find its old container. The chart should come back intact after recreation.

Today `containerId` is a val set from `View.generateViewId()` when the activity is constructed. On recreation the FragmentManager restores fragments against the container id they were attached to. That id was generated by the old instance. The new instance generates a different id, so the restored fragment probably has no matching view to attach to. That is likely what causes the crash, the blank area, or the duplicate chart. `onSaveInstanceState` already stores `chart` in the bundle, so the same mechanism fits here.

I'll make `containerId` a var and save it with its own key next to `EXTRA_CHART`. I'll restore it in `onCreate` right after `super.onCreate`, using the generated value as the fallback. It has to be read before any view uses the id, and the assignment sits before the rest of `onCreate`. I still need to check that nothing reads `containerId` earlier, such as a property initializer. A hard-coded id in resources would also work, but keeping the generated id and persisting it is the smaller change. A test should recreate the activity and assert that the fragment sits in a view with the same id, with exactly one chart fragment present.